Each micro survey point fragment extends its own base class: BaseColorSchemeFragment, QuestionFragment, ContentFragment, BaseQuestionFragment, BaseSurveyFragment. Each base has its own answer hook (answerSender.send, answerListener.onAnswer, answerSubmitter.submit, and so on) and its own setup method. That makes the fragments inconsistent and hard to maintain. SurveyPointFragment should move onto the shared base that all point fragments use, with the same submit and setup conventions.

SurveyPointFragment extends BaseColorSchemeFragment<MicroColorScheme>. It fills its RecyclerView in setUpAdapter(savedInstanceState). When a point answer is tapped, it builds a SurveyAnswer from the answer's id and possibleAnswer and passes it to answerSender.send. The sibling fragments are being moved onto BaseSurveyPointDisplayer. That base runs bindViews, applyColorScheme and setupContent from onViewCreated, and it exposes submitListener, which resolves to the point's displayer. So this fragment should follow the same contract. I could keep BaseColorSchemeFragment and adapt it, but one base with one submit path is the whole point of the move.

Concretely, I swap the import and the superclass, rename setUpAdapter to setupContent, and send the answer through submitListener.onSubmit(surveyAnswer). The SurveyAnswer still carries questionAnswerId and answer as before. One thing needs care: submitListener does a non-null assertion on pointDisplayer. That means the fragment must be added only after its displayer is set, so the place that builds SurveyPointFragment probably needs a look. I also need to confirm that applyColorScheme matches the new abstract signature. A test should check that tapping an answer reaches onSubmit with the right id and possibleAnswer, and that setupContent still fills the list from the arguments.